The Truffle backend's core method registry is empty, so Thread, Mutex, Fiber, the Rubinius Channel, Time, Dir and IO expose none of their built-in methods. Ruby code using them (Fiber#resume, for example) fails. These core classes should be available as the runtime expects.

Right now `CoreMethodNodeManager.getFactoryLists()` builds a new list and returns it without adding anything. No core method node factories reach the code that installs core methods. The primitive registry in `RubiniusPrimitiveManager` has the same gap for Time, Random, Float and Fixnum primitives, and I'm filling that in alongside. The fix is to add each class's generated `getFactories()` result to the list: `ThreadNodesFactory`, `MutexNodesFactory`, `FiberNodesFactory`, `TimeNodesFactory`, `DirNodesFactory` and `IONodesFactory`. The Channel factory lives in the rubinius package, so I refer to it by its fully qualified name.

Fiber needs care. `FiberTransferNode` is a `CoreMethodNode` with no `@CoreMethod` annotation, because it is only used as a child of resume and yield. I should check that the installer skips factories without that annotation instead of failing on them. A test should run `Fiber.new { |x| Fiber.yield x + 1 }.resume(1)` and get 2. A third resume, on the then-dead fiber, should raise a FiberError.